The player's retry policy reads three number settings: the retry delay, the retry timeout and the resume window. None of them can be changed from the settings screen today, so users are stuck with whatever is stored. The settings route should get a Player entry, labelled with the existing settings_player string, that opens a screen with these three numbers. A value the user types there has to be stored as the integer the retry policy reads and shown in the setting's summary (for example "250 ms"). Text that is not a number must leave the stored value as it was.

The settings route in dd2 shows its title, then SettingsPreferencesContent for kinds 0, 1 and 2 over the collected settings state, then ProxyDialog's row. Nothing there reaches the player's number settings. The retry policy reads them as integers, such as settings_retry_delay through getInt. A plain EditTextPreference would store a string, so the read would probably fail or fall back to its default.

I'll put those numbers on their own screen: a small PlayerSettingsActivity that hosts a PreferenceFragmentCompat built from res/xml/preferences_player.xml, with each entry an IntEditTextPreference. The other way would be another SettingsPreferencesContent kind in the Compose list. But the preference framework already gives me the edit dialog, the summary and the persistence, and an int-storing preference subclass is the natural place to parse the text and reject what isn't a number. The entry point is one more TextButtons.show after ProxyDialog.show, labelled R.string.settings_player. Its click takes the Context from LocalContext by consuming the composition local on the composer, starts the activity with an explicit Intent, and returns cu4.a like the other lambdas. The activity still needs a manifest entry, and the IntEditTextPreference class and XML still need a look. The route's doc comment should mention the new row.

The test should open ActivityMain, click the Player row, and catch the started Intent. It then builds PlayerSettingsActivity from that Intent and opens "Retry delay". Typing "250" must give prefs.getInt("settings_retry_delay", 0) == 250 and a "250 ms" summary. Typing "fast" afterwards must keep both the same. That pins down the integer storage and the rejection of non-numbers.